The palette adapters return an unclear type, `xt.u_2`, from `loadItemData` and transform it with an opaque `L` call. This makes the color-loading code hard to read and maintain. The adapters should expose standard RxJava `Single` results instead, so their behaviour is obvious to anyone working on them.

Today `EyeColorPaletteAdapter.loadItemData` reads the `ColorItem` at the given position. It then calls `ColorItemAdapter.observeColorsOf` and maps the resulting tones into a `ColorItemData` through `L` on a `u_2`. The name `u_2` is unclear, and `L` is only inferred to be a map operator, which makes the code hard to follow. I am replacing the type with `io.reactivex.Single` and the call with `map`, so the signature and operator say what they do. The captured position and item stay exactly as they are. I am not wrapping or aliasing the old type, because a leftover indirection would keep the confusion in place.

This only compiles if `loadItemData`'s declared return type in `ColorItemAdapter`, and what `observeColorsOf` returns, also become `Single`. Those declarations, and the subscribers of `loadItemData`, still need a look. Every other override has to switch at the same time: Blush, Contour, Mascara, Wig, MultiBrand, OneBrandLiveEyelashes and PerfectStyle. A test should pin down that each adapter still emits data carrying the requested position and item.